The deposit accounts screen code calls into Compose, lifecycle and Hilt through short, meaningless names such as a one-letter factory helper, an `O` accessor on the view-model owner local, and `Il()`/`lI()` on `Arrangement`. These do not match the libraries' public API, so the file is hard to read, hard to review, and at risk of breaking against the real dependencies. The screen should use the libraries' documented entry points, keep exactly the same layout and view-model behaviour, and match the cleanup already being done in the other screen files.

Right now the screen's default view-model path gets the `ViewModelStoreOwner` through `LocalViewModelStoreOwner.O(startRestartGroup)` and builds the factory with `HiltViewModelKt.I(viewModelStoreOwner, startRestartGroup)`. Just above that it already reads `LocalViewModelStoreOwner.INSTANCE` and `$stable` into locals and never uses them. In the layout code, rows get their arrangement from `Arrangement.Il()`, the inner column gets it from `Arrangement.lI()`, and each of those sits next to an unused `Arrangement.INSTANCE` local. The weighted column modifier goes through `RowScope.weight$default(RowScopeInstance.INSTANCE, ..., 1.0F, false, 2, null)`. None of these names explains itself, and a reader has to guess what each one resolves to.

This is the same problem I'm fixing in the attachment gallery, the ticket item views and the voice recorder screens: calls that should go through the public Compose, lifecycle and Hilt API use opaque names instead. I want this file to read as ordinary Compose code, so I'll move each call to the documented member. The owner comes from `localViewModelStoreOwner.getCurrent(startRestartGroup, ownerStable)`, which finally puts the two unused locals to work. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, startRestartGroup, 0)`, where the trailing argument is the changed mask. For the arrangements I'll use `Arrangement.INSTANCE.getStart()` in both row measure policies and `Arrangement.INSTANCE.getTop()` in the column, because as I read them `Il()` and `lI()` stand for the horizontal-start and vertical-top defaults. I still need to check that mapping against the library before I rely on it.

The weight call is the one spot where I have to read carefully instead of just renaming. In the `$default` form, mask `2` marks the second parameter, `fill`, as defaulted, so the `false` literal is ignored and `fill` ends up at its default of `true`. The direct replacement therefore has to be `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`. If I copied the `false` across, the column would stop filling its share of the row and the end-aligned number, title and amount texts would move.

I thought about leaving the `$default` helper in place and only renaming the arrangement calls. I decided against it because the whole point is that each call site states its real arguments, and the explicit `true` makes that clear. I'm also leaving the rest of the block alone. The null-owner check still throws `IllegalStateException` with the same message. The choice between `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE` for owners that aren't a `HasDefaultViewModelProviderFactory` stays the same. So do the alignment arguments, the `48` and `0` changed flags, and `IntrinsicSize.Max` on the row.

The same kind of sweep has to reach the other screens. In the ticket item views that means moving from `ComposerKt` to `ComposablesKt` and replacing `composer.L` with `changed`, and the voice recorder and gallery files need similar edits. The not-yet-converted calls in this file, such as `IntrinsicKt.L` and `SizeKt.l`, probably need the same treatment too. I'll handle those separately and not guess at them here.

For tests, the first gate is that the module compiles against the real libraries. After that, a Compose UI test should check that the deposit accounts screen still lays out its row with the weighted column filling the remaining width and the texts aligned to the end. It should also check that a Hilt view model is obtained when a `ViewModelStoreOwner` is provided, and that rendering without one still fails with the same `IllegalStateException` message.